The imports in this file no longer match where the classes live. DeviceInfo and UrlRouter are now in the GarsavioYunqi cache package, and WeeklySelectStore is now in the InfantApp db package. Until the imports follow those moves, the file does not compile, and that holds up the build of the whole app.

This file still imports DeviceInfo and UrlRouter from GarsavioYunqi.util and WeeklySelectStore from InfantApp.store. Other files that import the same classes give the package paths inconsistently: util, utils, navigation, and for WeeklySelectStore a digest package. The target packages are consistent, though. Those files are being moved to GarsavioYunqi.cache for UrlRouter and DeviceInfo, and to InfantApp.db for WeeklySelectStore. So the classes' real homes are cache and db. I fix the import lines to point there and leave the code that uses these classes alone, since the class names and their calls don't change.

I could add forwarding classes in the old packages instead, but that would only keep the drift going. Pointing imports straight at the real location is simpler. The other imports here, such as the support package classes and BabyInfoStore under date, aren't part of this move, so I leave them. Any remaining files that still import the old packages need the same fix. The real check is that the project compiles with no unresolved imports. No behaviour changes, so no new unit test is needed.